A handful of parameter and local variable names in this app context holder class say nothing about what they hold. There is a parameter capitalised like a type (`Context Context`), a boolean called `param` on the alert wrapper, a boolean called `x` on the device-info wrapper, and a local called `back` in the startup-task registration and completion check. Anyone reading or maintaining these methods has to guess what each value means. The names should say what each value represents, and nothing about behaviour, signatures or public method names should change, because callers depend on these deprecated wrappers.

Several members of this class use names that hide their meaning. `getAppSign` takes a parameter named `Context` of type `Context`, so the variable shadows its own type name, which looks like a static call at a glance. The `showAlert` wrapper passes a boolean named `param` through to `BaseAdsSdkAdapter.getInstance().showAlert`, and `getDeviceInfo` passes a boolean named `x` to `DevicesUtils.getDeviceInfo`. In the startup-task code, both the registration method and the completion check store their result in a local called `back`.

The fix is a rename only. For `getAppSign` I lower-case the parameter to `context`. For the alert, the boolean most likely controls whether the dialog can be dismissed, so `cancelable` fits. I should still confirm that against the adapter's own parameter name. For the device-info wrapper I pick `withManufacturer`. I infer that from how such flags are usually used, and I still need to check it against `DevicesUtils.getDeviceInfo`. In registration, `back` holds the persisted completion flag read from `ConfigManager` under the key "dbt_launcher_task_" plus the task name. It stays false when `everyLaunch` is true, and it is what goes into `startupTasks`. That makes `completed` the right name. In the check, `back` starts true and becomes false at the first entry whose value is null or false, so `allCompleted` describes it.

I rename rather than restructure. The check could become a stream `allMatch`, for example. But the loop stops at the first incomplete entry and logs that entry's key when the key is non-null, and a rewrite could easily drop that logging. The wrapper methods are also marked deprecated and only delegate, so there is no reason to change their shape. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected.

For edge cases, I have to rename every use inside each method. That includes the string concatenation in the `logTagged` call that reports the completion state; otherwise it won't compile. The Javadoc on these wrappers refers to types and methods, not to parameter names, so it needs no edits. I also check that none of the new local names collide with fields in the class. The rest of the class and other files need no change, because nothing outside a method can see its local or parameter names.

Behaviour does not change, so existing tests should pass as they are. If tests exist for the startup tasks, they should keep covering the same cases. A task registered with `everyLaunch` true reads as incomplete. A task without it takes its value from the persisted flag. The check returns true when no tasks are registered and false as soon as any task is null or false.